The anchor's message filter entry can load a room's filter, but choices made in the settings dialog are never saved back for the room. We want the filter loaded and saved through one dedicated message-filter service, so the anchor's settings persist and the entry's count reflects them.

This class hands out API services through ApiServiceProvider: BroadcastRoomApi, CategoryApi, LiveApi and MusicApi, each with its own getter. FilterEntryWidget loads the filter with requestMsgFilter on the broadcast API, reached through DefaultServiceProvider's api, which is probably this object. Nothing saves the filter. The filter requests belong in their own MsgFilterApi interface under filter.message.api. So I add a msgFilterApi() getter next to the others, in the same style. I switch the widget's load to use it, and I type the auto-dispose cast as ApiResponse2<MsgFilterConfig> instead of a wildcard. I keep requestMsgFilter off the broadcast API rather than leaving load and save on two different services.

MessageFilterManager also needs a roomId and an updateSettings that posts the current values with updateMsgFilter. It notifies the entry first, skips the save while roomId is 0, and shows a toast if the save fails. The widget's showEntry is probably renamed to onShow, which means its base type has to change too. A test should check three things: the entry loads the room's filter, it opens the settings, and a choice made there is saved for that room and counted on the entry.